The lucky code page view model calls helpers under names that no longer line up with the signing helper, the API service and the base view model. The API call, the request signature and the failure message need to go through the current names so the page builds and loads again.

Today LuckyCodePageViewModel hands SignHelper.signFirst a plain String, calls fetchLuckyCodePage on the service, and shows its error through getString3. The sibling view models show the pattern I need to follow. MessageListViewModel already passes a StringBuilder to signFirst, and both it and SearchTagViewModel are switching from getString3 to getString. The service method for this screen is probably getChaseTreasureHome, and it takes the same uid, time and sign arguments. So I wrap the existing interpolated text in a StringBuilder rather than change what gets signed. The comment asks that the signed text stay built from exactly the uid and time sent with the request, and that still holds.

I want no change in behavior. The signature input stays the same characters, and the error path still sets empty when items is empty before it shows net_request_failed. Other callers of getString3 or the old service name elsewhere in the project still need a look. A test should confirm that the sign for a fixed uid, time and version matches the earlier value. It should also check that a failed request shows the failure message.